Tests in the SMS auth activity suite interfere with one another when they run in the same process. Receivers registered by earlier tests stay attached and also pick up the current test's broadcast. Each test should hear only the receiver it registers itself.

In setup, the test already resets SmsAuthManager.instance, because apply() only works once per process. It then registers a fresh BroadcastReceiver through LocalBroadcastManager.getInstance(app). That manager is a process-wide singleton, so receivers from earlier test methods are probably still registered. When this test's broadcast fires, those stale receivers run too and can touch state that belongs to a finished test. The receiver object isn't kept anywhere, so unregistering it in a teardown would need extra bookkeeping. I'd also have to be sure every earlier test cleaned up after itself.

The simpler fix matches how the manager singleton is handled. I'll clear LocalBroadcastManager's static mInstance field by reflection, just before registering. That way getInstance builds a fresh manager with no receivers. This relies on the private field name, which could change with the library version. That is acceptable for test code, and the failure would be loud. A check should confirm that a broadcast from one test reaches only that test's receiver.